DemandTypeFragment still calls single-letter methods: v() for the activity, a() to build and fill the demand-type picker, and l() to show it. These do not match the real picker library or fragment methods used across the project, so the screen neither compiles nor reads clearly. The picker and the release button should work through the standard calls.

Right now the fragment builds its OptionsPickerView from OptionsPickerBuilder(v(), listener).a(). It fills the picker with pvOptions.a(demandTypeItems), opens it on tap with l(), and the release button calls v().finish(). None of these names say what they do. The sibling fragments are moving to the com.bigkoo.pickerview API, which is build(), setPicker() and show(), and they use getActivity() as the context. I'll do the same here rather than keep a local alias for v(), so all the fragments read alike.

The selection listener stays as it is. It indexes demandTypeItems by options1, and with a single-level setPicker only that index matters. This file's imports still need a look to make sure they point at the bigkoo package. One more thing: getActivity() can return null once the fragment is detached, but the release tap happens while it is attached. A check should confirm that choosing an entry writes the matching text and that releasing finishes the activity.